The database class declares its DAO accessors with types that callers no longer use. Recent queries, routines, user inventory and viewed sessions are still typed as classes from an old package or separate DAO classes. Callers and the generated implementation use other DAO classes. The accessor signatures and the base class need to match what the rest of the data layer expects, so the project compiles and each accessor returns the DAO callers cast it to.

Today `BeautyDataBase` extends `RoomDatabase` and imports `dao.RecentQueriesDao` and `dao.RoutineDao`, which sit outside the `app.data` package the other DAOs use. It also imports `UserInventoryDao` and `ViewedSessionDao`. Callers now fetch these DAOs and cast them to different classes: `SessionFilterTask` casts the recent-queries DAO to `DatabaseInsertAdapters`, and `HomeViewModel` casts the routine DAO to `DialogAction`. `BeautyDataBase_Impl` stores its volatile fields with those types too, so its overrides no longer match the abstract declarations. I retype the accessors to match: `recentQueriesDao` becomes `DatabaseInsertAdapters`, `routineDao` and `viewedSessionDao` become `DialogAction`, and `userInventoryDao` becomes `ProductDao`. The base class becomes `g2.w_2`, whose role is unclear from its name. It probably derives from Room's database class, since the implementation still reads `mCallbacks` on it. I still need to confirm that.

Two pairs of accessors now share a type. I have to check that the implementation still builds a separate instance behind each accessor and does not hand one DAO back for both. A test should check that each accessor is non-null and returns the same object on repeated calls on one database instance. It should also check that the paired accessors return distinct objects.